The device detail screen misbehaves in three ways. If the monitor-info request comes back with an HTTP error status, there is no body, and the screen crashes instead of treating it as a failed request. The top alarm icon only switches back to normal at a reading of exactly 0, so readings from 1 to 9 leave a stale alarm showing. Uploads can land in the wrong day group when a daylight-saving change falls in the range. The screen should survive server errors, show a normal icon below 10, and group uploads by calendar day.

Today `onResponse` in `DeviceInfoAct` takes `response.body()` and reads `monitorInfo.code` right away. Retrofit gives a null body for a non-2xx status, so a 404 or 500 causes a NullPointerException rather than an error path. I don't want to write new error UI here. Instead, a null body gets passed to the callback's own `onFailure` with an `HttpException(response)`, and I return. That way an HTTP error is handled the same way as a network failure, whatever `onFailure` already does. The other screens that use the same callback pattern need the same guard. The test server's null reply, which answers 404, is how a test can trigger this.

The icon logic for index 0 sets `device_alarm1` when `current >= 10` and `device_alarm` only when `current == 0`. Values from 1 to 9 keep whatever image was there before. After an alarm, a reading of 5 keeps the alarm showing. Turning the second branch into a plain `else` makes the icon depend only on the current value. The comment above it must change to match.

The day grouping divides the millisecond gap between two midnights by 86400000 with integer division. When the span crosses a daylight-saving change, one of those days lasts 23 hours. Two days then come out just short of 2 × 86400000 and truncate to 1, so the upload goes into the wrong bucket. Dividing by a double and using `Math.round` fixes both the 23-hour and 25-hour cases, and the plain case still gives 2. Values that fall outside 0 to 6 are still dropped.

Tests should cover three things. A 404 reply must not crash the screen. A reading of 10 followed by a reading below 10 must show the normal icon again. In a time zone with daylight saving, an upload from before the change must land in the correct day.